The friend request list in the Friends fragment calls a hardcoded, full backend address. Screens across the app each hardcode their own host, so they can point at different servers. The request list should use the app's shared server base and endpoint naming, so one setting decides where all screens connect.

Right now the Friends fragment's background task builds its request-list URL from a literal full address. It then appends the token, a perpage of 10, the page count and the timestamp. Other screens do the same with different literal hosts, and one of them, Select_friend_Activity, hits the same requestlist endpoint on a different host. Changing servers would mean editing every screen, and it is easy to miss one. The dravalix package already has Comman_url and Comman_api_name, so I'll build the address from Comman_url.Galnolia_url plus Comman_api_name.User_friend_list. Select_friend_Activity will use the same pair. I'll import both classes here.

The query string stays the same, so the server should see identical parameters. One thing to check is that Galnolia_url and User_friend_list join with exactly one slash and resolve to the requestlist path. A test should assert the built URL for a given token, page and timestamp. It should also cover the existing failure path: if the request throws, Responce_json stays empty and the error toast appears.